ImgCache's two display-option factories, one for icons and one for big images such as screenshots and banners, each build the same loading, empty-URI and failure placeholder, disk caching and RGB_565 config by hand. They differ only in whether the bitmap goes into memory cache. The options should be written once so the two kinds of image cannot drift apart, with no change in behaviour.

Today getDisplayImageOptions4Icon and getDisplayImageOptions4BigImage each hold a full DisplayImageOptions.Builder chain. Both use resId for loading, empty URI and failure, both keep disk caching on, and both use Bitmap.Config.RGB_565. The only difference is cacheInMemory: true for icons and false for big images, which keeps large bitmaps out of memory. This matches the work on the banner adapters, where shared logic moves into one base class and the music and video adapters keep only what differs.

I'll add a private helper that takes resId and a cacheInMemory flag and holds the single builder chain. Each public method becomes a one-line call to it. Keeping the public names means callers need no changes. I don't want a public boolean parameter, because the named methods say more at the call site. A check should confirm that icon options still report memory caching on, big-image options report it off, and both keep disk caching and the same placeholders.